The recruiter news screen test in RecruitJobsTest still expects the fourth tab to read "已约面", but that tab now reads "已投递". The test's label check should match what the screen actually shows. Otherwise it fails or guards the wrong wording.

The test opens MyNewsActivity, waits for the message about the night shift and asserts that "Brain Institute Hospital" is shown. It then loops over four tab labels, "全部", "新招呼", "沟通中" and "已约面", and asserts that DoctorJobsTest.withText finds each one in the decor view. The fourth label is out of step with the screen, which probably labels that tab "已投递" now. So the assertion on that tab no longer reflects the intended wording.

The fix is to swap that one string for "已投递" and leave the other three labels and the loop alone. The later steps click tv_call and read tab(news, 1). They use tab indices, not labels, so they should be unaffected. I should still check whether any other test or helper looks for "已约面" on this screen. The check should keep pinning all four labels, so a future rename fails loudly.